When a flat-map over an observable future is requested to run on a specific executor, the completion step behaves differently from the other flat-map paths. The mapping function should be applied to the finished result on the supplied executor, and the produced future should feed the emitter consistently with the non-executor variants.

Right now flatMapWhenDoneOn registers a FlatMapDoneRunnable with whenDone, passing the function, the executor and the emitter. Every sibling path (start, canceled, done, start-on-executor) is built from a consumer-style helper, and this one is the odd runnable out. So the executor-bound completion probably does not receive the finished value or future the way the others do, and applying the function there is awkward or inconsistent. I'll replace it with a FlatMapApplyOnExecutorConsumer that takes the same three arguments and still goes through whenDone with the same executor. That keeps the call shape and the executor choice unchanged while matching the consumer pattern used by FlatMapStartOnExecutorConsumer. It is better than patching the runnable, because its model does not fit how the others hand over results.

The new consumer class needs to exist. FlatMapDoneRunnable probably has no other users and can go once I check. Tests should confirm three things: the function runs on the given executor, its returned future's value reaches the emitter, and a cancelled or failed source still propagates correctly.